B2bNavigationActivity still reaches the loading dialog through Java-style getter calls, while the related activities are moving to Kotlin property syntax for the same base-class members. Bring its dialog handling in line so the codebase reads consistently, with the dialog still showing and hiding as before.

Right now getComList shows the dialog through getLoadingDialog()?.show(). Its onError hides the dialog through getLoadingDialog()?.hide(). The nested getIdentitylist callback hides it in onFinish the same way. Other activities, FastActivity among them, are switching to this.loadingDialog. ProductDetail2Activity is also dropping setter calls in favour of property assignment. So the Kotlin property form is the intended style. I take loadingDialog to be a property exposed by the base activity chain. How that base class declares it still needs a check, so that the property name resolves from B2bNavigationActivity.

The change is only in syntax. Each of the three call sites keeps its safe call, so a null dialog is still tolerated. The show/hide pairing stays the same: the dialog opens in getComList and closes either in onError or in the follow-up request's onFinish. A test should confirm that the dialog shows at the start of getComList. It should then confirm the dialog is hidden after a failed company-list request and after the identity request finishes either way.